On the organization "search all" screen, a failed load-more request causes the next load-more to skip a page, so results go missing. The loading indicator is also probably left spinning. A failed request should let the user retry the same page and should end the loading state.

Today getOrganizationListFail only hides mOsaTipTv and resets its text and gravity. mPageNum is probably incremented before each load-more request, so after a failure the counter already points one page ahead, and the next attempt requests the page after the one that failed. The handler also never tells mOsaSearchResultRv that loading has ended, so the load-more footer likely stays stuck. I'll decrement mPageNum on failure and call loadMoreComplete() on the RecyclerView.

I guard the decrement with mPageNum > 1 so that a failed first-page search cannot push the counter to zero or below. That relies on page numbering starting at 1, which is worth checking against where mPageNum is set for a fresh search. I should also confirm that calling loadMoreComplete() is harmless when the failure comes from an initial search rather than a load-more. I'll update the comment to match. A test should fail page 2 and then check that the retry asks for page 2 and that the footer resets.